When a CompositeBuilder is built without any tab-list entries, the composite still gets an explicit, empty tab list. Tabbing through that composite's children then probably stops working as expected. With no entries configured, the builder should leave tab traversal at SWT's default order.

Right now the build step always calls composite.setTabList with tabList converted to a Control array, even when nothing was added. The comment claims an empty array makes SWT fall back to the default tab order. As far as I understand SWT, though, an empty array is an explicit tab list containing no controls, and only null resets it to the default. So builders that never set a tab order silently lose keyboard traversal through their children. The fix is to pass null when tabList is empty and the array otherwise, and to correct the comment to match.

I prefer this to skipping the setTabList call entirely. Passing null states the intent explicitly and also clears any earlier tab list on the composite. The non-empty case behaves as before. A test should build a composite with no tab entries and assert that getTabList returns the default children order, not an empty array. It should also check that a configured list is still applied in the given order.